In AdaptiveLearning's training start path, some local names mislead the reader. The list of USSD replies is called `settings`, and the captured end handler is called `launch`, which sounds like it refers to the call being started. Give them names that say what they hold, so the validation and timeout-guard logic reads correctly and is easier to maintain. Behaviour must not change.

The training start code reads `plan.replies` into a local called `settings`. It then checks that there are at least two replies, that the last one is not the sample, and that the sample appears among them. The name `settings` hides that these are the reply steps the comment describes. Later, `UssdSession.onEnd` is captured into `launch` just before the call intent is fired. The timeout task compares that value by identity so a late timeout cannot stop a later session. Calling it `launch` makes it look like the result of `startActivity`, which actually goes into `opened`. I'll rename the two locals to `replies` and `endHandler`. Renaming locals is better than reworking the checks, because the logic itself is fine.

This is a pure rename. The size check, the `last()` and `!in` conditions, the message text, and the `===` identity comparison inside the 120_000L timeout all stay exactly as they are. The same cleanup is happening in nearby objects such as UssdHealthWatchdog and AutomaticUssd, where `session` and `usssPlan` get clearer names. I should make sure no other references to the old names remain in this file. Existing tests should pass unchanged, and they should keep pinning down that [sample] or ["1", sample] is rejected while [sample, "1"] passes.